The app's screens and themed views subscribe to numbered events through several different bus singletons. Some import com.qq.ac.android.thirdlibs.eventbus.EventBus, others com.qq.ac.android.thirdlibs.bus.EventBus, and others an EventReporter from one of two packages. Their method names differ as well: register, subscribe, unregister. This makes it unclear whether a post from one place reaches a listener registered somewhere else. All event posting and listening, starting with the comic speed-read screen, should go through one shared bus with one register/unsubscribe convention.

The speed-read activity uses com.qq.ac.android.thirdlibs.eventbus.EventBus in four places. In subscribeLogin it registers a one-shot listener for event 2 that applies pendingCollect and then unregisters itself. When the screen loads chapter info it registers a listener for event 32 whose Boolean payload either triggers a re-read or shows an error, and onDestroy unregisters 32. Other screens use a differently packaged EventBus or an EventReporter for events such as 6, 33, 50, 52 and 53. If any of those are separate singletons, a post on one never reaches a subscriber on another. That risk is the reason to consolidate.

I'm moving everything to app.rxbus.RxBus.getDefault(). Its register(owner, id, Action1) keeps the shape the existing register callers already use, so each of those call sites only needs its receiver swapped, while the community screen's subscribe also becomes register. Teardown becomes unSubscribe(owner, id). I am not keeping a thin wrapper around the old classes, because that would keep several entry points alive. Inside the event-2 callback, `this` refers to the anonymous Action1, so the unsubscribe must still name this@ComicSpeedReadActivity. Otherwise the one-shot never detaches and later login events toggle the collect state again.

The same swap is needed in every other file that posts or listens, including the Night* views, the community screen and the user-background screen. A post left on an old bus would silently miss listeners that have moved. Whether the old bus classes can be deleted afterwards still needs a look. A test should check three things: event 2 applies the pending state exactly once, event 32 with true and with false takes the right branch, and nothing fires after onDestroy.